The chat input state class no longer builds against the current APIs of the code around it. The conversation source interface, the timeline codec and the privacy collector have all changed, and the session registry, submitter, uploader and chat screen refer to this state as the chat session, not by its class name. I want the class to compile and be usable under that name again, with no change in behaviour. The v3 snapshot format, restore of v1 and v2 snapshots, the send flow, the privacy records and intervention updates must all stay exactly as they work now.

Today `ChatInputState` talks to its collaborators through names that no longer match them. `NoOpSink` overrides `send(sessionId, message)`, but `ConversationSource` now declares `fetchMessages(conversationId, message)` returning a nullable `ChatMessage`. `canSend` calls `sink.hasMore()`, which is also out of step with that interface. The streaming call in the send path uses `sink.fetchMessages(sessionId, userMessage, ::upsertAssistant)`, but the overload that takes a callback needs its own name, `fetchMessagesWithCallback`, now that the plain name belongs to the two-argument method. `ChatStreamer` is becoming a `ConversationSource`, so the real sink and the no-op one have to agree on this contract. `canSend` will read `sink.isAvailable`.

The codec side is a plain rename. Snapshot fields go through `MessageTimelineCodec.encodeBase64Text` and `decodeBase64Text`, and the v3 attachment slot goes through `parseEntryList` in place of `decodeEntries`. None of the slot arithmetic changes. The `base` offset for v1, the v3 attachment slot at 6 with messages from 7, and `base + 5` for the older formats all stay as they are. So existing snapshots should restore to the same state.

For privacy, I drop the `recordSafely` extension import and call `PersonalInfoCollectionKt.recordSafely(ledger, item, null)` directly, passing null for the last parameter. The default collector becomes `NoOpPersonalInfoCollector.INSTANCE`. The conditions stay the same: conversation content is recorded when the trimmed text is non-empty, and attachment content when resolved attachments exist.

The `copy` calls on `ChatMessage`, `ChatAttachment` and `MessagePart.Intervention`, and the user-message constructor, will pass every argument positionally in declared order. This is where I have to be most careful, because a slip in order compiles and then quietly moves a value into the wrong field. Intervention copies go in the order id, card, state, answer, error. The message copy carries id, role, text, thought and attachments, then the mapped parts. For an uploaded attachment, only the sixth slot, `dataUrl`, becomes null, and id, title, subtitle, kind, content type, local URI, size, uploaded file id and both conversation ids carry over. The new user message gets a null thought and an empty part list, as the defaults gave it before. In `updateIntervention` I also pull `_messages[index]` into a local so the long argument list stays readable.

I keep the class name and add `typealias ChatSession = ChatInputState` rather than renaming the class. The registry, submitter, uploader and screen can use the session name while anything still naming `ChatInputState` keeps compiling, and the alias states that both names mean the same type. Other files that call `ChatSession` or rely on `fetchMessagesWithCallback` still need a look to confirm the signatures line up.

Tests should pin behaviour that the rewrite could break without a compile error. Serializing and restoring must round-trip session id, enabled flag, input text, template, error message, attachments and messages. A v1 snapshot without a session id must fall back to the caller's id, or to a fresh `android-session-` id when that is null too. `canSend` must follow the sink's availability. Updating an intervention must change only state, answer (keeping the old answer when the new one is null) and error, and leave every other message field intact. On send, an already-uploaded attachment must lose only its data URL. The collector must see one conversation-content record for text and one attachment-content record for attachments.